SpeakablePanelController holds its panel subscriptions in a container with an unclear type name and clears them with an unclear single-letter call. Readers cannot tell what the code does. It should use readable, well-known RxJava names so the pause/destroy cleanup is obvious and maintainable.

The controller keeps `disposables` as an instance of an opaque class, `a_2`, imported from `d.a.o`. Both onPause and onDestroy call `disposables.d()`. The doc comment says the subscriptions are cleared on pause and on destroy so that none outlive the fragment. Given that, the type is probably RxJava's CompositeDisposable, and `d()` is probably `clear()`. I am using `clear()` and not `dispose()`, because the controller keeps working after pause. A disposed composite would immediately dispose anything added to it later. `clear()` keeps it reusable, which matches the existing comment.

The other views are getting the same cleanup. AudioControlPanelView now uses CompositeDisposable and `clear()`, and several views move to `viewbinding.bindView`. So this file should follow that pattern, with `io.reactivex.disposables.CompositeDisposable` as the import. Behaviour must not change. A test should check two things. First, after onPause, subscriptions that were added earlier are disposed. Second, a subscription added afterwards is still live until the next onPause or onDestroy.